Saving an image fails with the failure toast on devices whose storage has no DCIM/Camera folder, even though the image downloaded fine. Saving should work on those devices too. The background worker used for the save should also be released once its job is done.

Right now saveImage calls dir.mkdirs() on the storage root only, then builds a path under "/DCIM/Camera/" with a random UUID name and opens a FileOutputStream on it. If that subfolder is missing, opening the stream throws, the catch shows the failure toast, and nothing is saved. The existing comment even admits this. The fix I want is to create the file's own parent, via picturePathFile.parentFile?.mkdirs(), right before opening the stream. That covers exactly the folder the file needs, and it keeps working if the path ever changes. Adding a separate mkdirs for a hard-coded DCIM/Camera path would drift from the path we actually write to. mkdirs is harmless when the folder already exists. I'll update the comment to match.

Separately, saveImage hands its work to an executor and never shuts it down. That probably leaves an idle thread behind on every save. Calling executor.shutdown() after submitting lets the queued task finish and then frees the thread. I still need to check how executor is created and whether anything else reuses it, because shutdown would break a shared executor. A test should save to storage that lacks DCIM/Camera and confirm the file appears with no failure toast.